The "Mine" screen crashes or misbehaves in a few situations. Tapping the entry that opens QuquanWAty crashes if the user info has not loaded yet. So does the debt/credit entry when the user info or its qm_user part is missing. The renew button starts an activity with no target when renew_status is neither 1 nor 0. The cash balance is formatted through a float, which can show the wrong cents. These taps should simply do nothing when the data isn't there, and the balance should display accurately.

Right now the click handler that opens QuquanWAty calls userInfoBean.getToken() directly. userInfoBean is only filled in from onResume, so a tap before the request returns probably throws a NullPointerException. The handler that chooses between QuTiaoUseAty and the other page has the same problem: it dereferences userInfoBean.getQm_user() before parsing getIs_debt(). I'll make both quietly do nothing when that data is absent. In the switch case that means breaking out, and in the method it means returning early. Disabling the views until the data loads would need wider changes to state handling, so I'm not doing that. The NumberFormatException risk from Integer.parseInt on Is_debt and Group_id stays as it is, and the comment already flags it.

The renew button's listener builds an Intent and sets a class only for renew_status 1 or 0. For any other value it still calls startActivity with an Intent that has no target, which probably fails at runtime. An explicit else that returns fixes this, and I'll update the comment so it no longer describes the target-less Intent.

For tv_income, the cash string goes through Float.valueOf before the DecimalFormat. Float precision can round some amounts wrongly, so switching to Double.valueOf keeps the parse the same but more precise. A test should check that a value like "3.1" still shows as "￥3.10". It should also check that taps with a null userInfoBean or null qm_user start nothing, and that a renew_status of 2 starts no activity.